In CommonBottomSheet, a default-styled row throws a ClassCastException when the sheet's item type T is not a String. Users with typed sheets can't show plain text rows. Default rows should display any data as text, and null data should still show as empty.

Right now the TYPE_DEFAULT branch of the adapter binding casts item.data to String? before setting it on the tv_name TextView. The existing comment even admits it: in a sheet where T is something other than String, the default rows must carry String data or the cast throws. That makes the generic parameter a trap. Anyone building a CommonBottomSheet<SomeModel> and adding a default row gets a ClassCastException at bind time instead of readable text.

I'll bind with item.data?.toString(). A String still gives the same text. Any other type gets its string form, so data classes and enums show something sensible. A null data, which item(layoutRes) can produce, still sets null and shows as empty text. I'll update the comment to match. A test should bind a default row in a non-String sheet without crashing, keep String rows unchanged, and show null as empty.